PromotedKosViewModel does not match the current signatures of the helpers it calls. The named arguments it passes to GSONManager.fromJson and to the LoveEntity constructor no longer match what those declarations accept, so the file stops compiling. The promoted-kos list must build again. Parsing the city and love responses, and building the love event payload, should behave exactly as before.

PromotedKosViewModel parses two responses through GSONManager.Companion.fromJson, passing the JSON object, the response class and the request URL path as named arguments clazz and serverPath. After a love/unlove it builds a LoveEntity with named arguments userID, propertyClassTitle, property and isLove. Those parameter names no longer line up with the declarations. The fromJson parameters are probably called kelas and url now, and LoveEntity's are probably userId, propertyType, propertyEntity and favored. Other call sites are being moved to Kotlin property syntax, such as DabangApp.sessionManager and isLoading, so this looks like part of the same wider migration. I'll confirm the exact names against both declarations before renaming anything here.

I'll keep the named-argument style instead of switching to positional arguments. Named arguments stay safe if parameter order shifts, and they keep the isSuccess and favored booleans readable. The values stay the same. The payload still uses the session userId, propertyType.capitalized and the property itself. The favored flag is still isLove on success and the negation of isLoveByMe on failure. I still need to search for other fromJson and LoveEntity callers that use the old names. A test should check that the love payload carries the negated isLoveByMe when isSuccess is false, and that both parsers still return the typed response.